In the exit dialog, the embedded web page is swapped for the native exit prompt whenever any request fails. That includes a single broken image, script or other subresource. A page that loaded fine can vanish because of one missing asset. Only a failure of the page itself should trigger the native fallback.

Right now ExitDialog's WebViewClient calls showExitPrompt from both onReceivedError and onReceivedHttpError with no conditions. These callbacks fire for every resource the page loads, not just the top-level document. So a 404 on a stylesheet is treated the same as the page failing to load. The comment above the callbacks even admits this. The fix is to check request.isForMainFrame() in those two handlers and show the prompt only when the main frame failed. The guard inside showExitPrompt already makes repeated calls harmless, so the only thing that matters is which failures count. I leave the client-cert and other callbacks alone. I also update the comment so it says the error callbacks act only on the page itself.

JiuLiStarterActivity has the same pattern around showLocalView and needs the same treatment so the two stay consistent. Because the handlers now dereference the request, callers that pass null will crash. The LionProgramTest case that calls onReceivedHttpError with a null request must switch to a real main-frame request, probably through a helper like pageRequest(). Tests should check two things: a main-frame error still shows the native fallback, and a subresource error leaves the web page in place.